Three problems in the server API class need fixing. First, the sign-in success path closes the login screen and notifies the listener before it has finished reading the user fields from the response. If a field is missing, the screen is already gone, the cached profile is half written, and the user gets no feedback. A malformed sign-in response should instead leave everything as it was and tell the user there was a network error. Second, a check for updates that the user starts should always show the update prompt, even if an automatic prompt appeared within the last day. Third, the singleton instance needs to be safe to access from several threads.

In the sign-in response handler, when `code` is "0" the code reads `result` and then finishes the Activity and calls `listener.onSignInSuccess()`. Only after that does it call `jsonObject.getString` for firstName, lastName, nickname, mobilePhone, userId and token, writing each one into `CacheUtils` as it goes. `getString` throws `JSONException` when a key is missing. So a bad payload leaves the login screen closed, the caller told that sign-in succeeded, and the cache partly updated. The catch block only prints the stack trace, so the user sees nothing.

I'll read all six fields into locals first, before finishing the Activity or notifying the listener. That way any exception fires before either side effect and before any cache write. I'll keep the cache writes after `onSignInSuccess` so that order does not change. I considered a try/catch around each field, but that would still cache a partial profile. The catch block should also show a Toast using `R.string.network_error`, which gives the user the feedback the failure currently lacks. Because this runs in the response callback, I should probably confirm that it is on the main thread before calling Toast there.

In the update check, the prompt only appears when `isNeedUpdate` is true and more than 86400000 ms have passed since `update_app_tip`. The method already has a `showMsg` value, which probably means the user asked for the check. I'll let `showMsg` bypass the time condition, while still requiring that an update is actually needed. The timestamp is still written whenever the prompt is shown, so a manual check also resets the daily window for automatic prompts.

`instance` becomes `volatile` so that a double-checked `getInstance` publishes the object correctly. I still need to check whether `getInstance` actually uses double-checked locking; if it doesn't, volatile alone is not enough. Tests should cover four cases: a response missing "token" leaves the Activity open, doesn't call `onSignInSuccess`, writes nothing to the cache and shows the error toast. A complete response caches all six fields. With `showMsg` true, the update dialog appears even right after an automatic prompt. With `showMsg` false, the 24-hour throttle still applies.